The Android notification and messaging Java classes still use placeholder-style parameter and local names such as `paramIntent` and `Map1`, and in one place a local variable named after its own class. These read poorly and hide intent. They should get clear, descriptive names with no change in behavior.

Today UE3JavaAppNotifications has a nested receiver whose onReceive forwards its `paramIntent` to the static onReceive. The static method reads the action from that intent and, when the action equals MessageSchedulerAction, pulls the "NotificationInfo" bundle extra from it. The javadoc also calls it `paramIntent`. That name is unclear and is out of step with the `Context context` parameter beside it. I rename it to `intent` in both methods and in the @param tag, so the docs match the signature. Logic and call order stay as they are.

The same cleanup fits the sibling classes. The GCM receiver gets the same `intent` rename. In the ADM service, a local variable named `ActivityManager` shadows the class name, so it becomes `Manager`, and the `RunningTaskInfo` list becomes `RunningTasks`. In the Google Play services id converters, `Map1` becomes `IdMap`. Nothing here changes runtime behavior, so no new test is needed; a successful build and the existing behavior still holding are enough.